Other modules that need the common list row wrappers currently have to call static methods on the wrapper module's service class directly, which ties them to that module at compile time. The wrapper module should instead publish its row wrapper factory, view-type mapping and clickability check through the shared module registry, just as the login module already does. Callers can then look these up by interface, and the module can be wired in at app startup with the other library modules.

Today WrapperModuleService is a plain class. Its createCommonViewWrapper, getCommonViewType and isViewTypeClickable are all public static. createCommonViewWrapper switches on a view type and returns null for any type it has no case for. getCommonViewType tries the News and Bbs lookups first and falls back to 2001. isViewTypeClickable accepts only 2001 and the News and Bbs item layouts. Because these are static, any caller is bound to this concrete class. The project's module pattern instead goes through ModulesMgr, with an interface in the shared interfaces package and an onCreate that registers the implementation.

I'll make WrapperModuleService implement IWrapperProvider. In onCreate it registers itself under IWrapperProvider.class with ModulesMgr. The three methods become instance methods, and their bodies and the switch cases stay as they are. I'm dropping static rather than adding instance wrappers around the static versions. Keeping both would leave two entry points and let old direct calls survive unnoticed, while removing static makes the compiler flag every caller that still needs to move. The static helpers those methods call, such as getViewTypeWithNews, can stay static because instance methods can call them.

Several other things have to change along with this. IWrapperProvider needs to declare these three signatures. LibModuleConfig.init needs initForClass for com.tencent.qqsports.wrapper.WrapperModuleService so that onCreate actually runs. Every existing static caller needs to switch to the registered provider, and I still need to search the project for them. A test should check that once init runs, ModulesMgr returns this instance for IWrapperProvider. It should also pin down the current mappings: unknown types give null, a plain object gives 2001, and 2006 and 2010 are not clickable.